DatabaseCategoryResolver still reads a session's categories through the older event model. Session categories for surveys should come from the same event model the surveys detail row already treats as a session. That keeps survey links consistent with the rest of the surveys feature.

Today getEventSessionCategories builds an `Event` from the event id and maps its `categoriesSerials` into LinkedObjectDTOs tagged "session_category". The entity and root category lookups use "entity_category". SurveyCursorModel decides whether an item is a session by checking `is Event2`. So the category lookup should probably read from Event2 as well.

My plan is to import Event2 under the alias `Event` instead of renaming every use in the file. That keeps the change small and leaves the other methods' `Event(...)` calls as they are, but I still need to check that they compile against Event2's constructor and members. Event2's property is `categorySerials`, not `categoriesSerials`, so that access has to change. A test should pin that getEventSessionCategories returns one "session_category" DTO per serial, in the same order, and an empty list when the event has no categories.